In the WebView scroll gesture handling, the vertical distances that decide whether the bottom navigation and action bar hide or show are named offset1 and offset2. The names don't say which direction each one means. Readers should see the swipe direction at a glance, with behavior unchanged.

The gesture callback computes e1.y - e2.y and e2.y - e1.y into offset1 and offset2. If the first exceeds the 20f threshold, it calls animateBottomNavAndActionBar with false; if the second does, it calls it with true. Since e1 is the start and e2 the current point, a positive e1.y - e2.y means the finger moved up, and the opposite difference means it moved down. The numbered names hide that, so anyone checking whether hiding happens on the correct swipe has to redo the subtraction in their head. I'll rename them swipeUpDistance and swipeDownDistance.

I could collapse them into one signed delta, but two named values keep the if/else-if readable and leave the logic exactly as it is. The names are local to this callback, so nothing else needs to change. The threshold, the comparisons and the animation arguments stay the same. No new test is needed, and any test asserting that an upward swipe hides the bars should still pass.